When the playback service gets an empty voice list for an order, the report sent back to the server should carry that order's own number. Today there is no test holding this, so a report for an empty list could go out under the wrong order, or under none, unnoticed. The test class's doc comment also names features by job numbers that mean nothing to readers. It should say "voice alerts" instead.

The voice tests drive TtsPlayerService by starting it with "voicelist" and "orderno" extras and then watch the stub server's log for the report. No test covers the case where the list is the empty JSON array. That is the edge where the service might skip work and report with leftover or missing state rather than the order it was given. I want a test that points homeUrl at a fresh TestSupport server, starts the service with "[]" and order "E1", and waits until the server log contains "orderNo":"E1". This pins down that the empty-list path still reports, and reports under its own number. Whether the service already does this still needs a look when the test runs. If it fails, the fix belongs in how TtsPlayerService builds the report for an empty list.

Separately, the class Javadoc lists "Jobs 2, 4, 5, 6". I am rewording it to say "Voice alerts" while keeping the rest of its description. The update test's comment gets the same treatment, changing to "App update".